The fake AVC decoder that the test setup registers with Robolectric advertises three separate profile entries (Baseline, Main and High), each at level 5.2. That is not the shape the host decoder should have in these tests. The wanted decoder reports a single High profile at level 5.2, so that code which reads decoder capabilities meets a simpler, more realistic profile list. Other behaviour of the fake decoder stays as it is.

Right now `avc` is built by mapping AVCProfileBaseline, AVCProfileMain and AVCProfileHigh to a CodecProfileLevel, each with level AVCLevel52. The resulting array goes to setProfileLevels on the CodecCapabilitiesBuilder for "host.avc.decoder". I want the decoder to advertise only AVCProfileHigh at AVCLevel52. My guess is that code reading these capabilities should work out what the decoder can handle from the highest profile it reports, not from a list that spells out every lower profile. The three-entry array probably hides whether that logic works, because a Baseline or Main lookup succeeds on an exact match. I haven't checked the consuming code yet, so that still needs a look.

The simplest fix is to build one CodecProfileLevel and wrap it with arrayOf when passing it in. Keeping the list and map with a single element would work too, but it adds nothing. The media format, the COLOR_FormatYUV420Flexible color format, the ShadowMediaCodec decoder config and the ShadowMediaPlayer data-source handling all stay the same. The edge case to watch is any test that probes Baseline or Main support by exact match: it would now see no entry for those profiles. A test should pin down that content using a lower profile is still accepted by a decoder that reports only High at 5.2, and that the level limit is still enforced.